The UI control framework used by the suggestion dialog has method names that do not say what they do, and that makes the dialog code hard to read and easy to misuse. setHidden does not hide anything: it takes a control out of sequential layout so it fills its parent. setPadding sets outer spacing. onScrollStart lays out children. clearRefreshFlag is what reacts to a skin change. startTask, updateTasks and clearTasks manage animations. The framework's method names should match what the methods actually do, and this dialog's code should read correctly. Visible behaviour must not change.

The suggestion dialog builds its UI from the in-house control tree: UiComponent, ClickableControl, LinearFlowLayout, SizedListView and ClippedControlBar. Its calls only make sense if you already know the framework. The dim layer behind the suggestions and the night-mode foreground panel call setHidden(true), yet they are meant to be drawn. According to the field comment in UiComponent, the flag means "does not take part in sequential layout, fills the parent". The address bar, the suggestion list, each suggestion row and the clear button call setPadding to inset themselves inside their parent, which is margin behaviour. After the rows are filled in, the list calls onScrollStart, when the real intent is to lay out the children before clampScroll(0).

The same problem runs through the rest of the file. getContentHeight2 returns the scrollable content height that the keyboard-margin logic compares against the available height. setMarginBottom is a layout margin. getHostView returns a ControlHost, not an Android view. startTask, updateTasks and clearTasks start, step and stop Animator objects. invalidateOnHost posts a redraw. clearRefreshFlag(mode) is the skin-change hook. Because the names mislead, someone could easily "fix" a control that looks hidden, or add real padding on top of what is really a margin.

I am renaming at the framework level rather than adding clearer aliases beside the old names. Aliases would leave two vocabularies, and the old misleading ones would keep spreading. The new names follow what each method does: setOutOfFlow, setMargins, layoutChildren, getScrollContentHeight, setLayoutMarginBottom, getControlHost, startAnimation, stepAnimations, stopAllAnimations, postInvalidate and onSkinChanged. The underlying field in UiComponent becomes outOfFlow as well, so the flag and its comment agree. Every caller has to move in the same change. That includes other containers such as the push navigation view and the movable grids, which override or call layoutChildren, getControlHost and startAnimation. Any remaining caller of an old name will fail to compile, which is the checklist I want.

A few things need care. Subclasses that override an old name, like the onScrollStart override in the push navigation view, must be renamed too. Where they carry @Override the compiler catches a miss; where they do not, a stale method would silently stop being called, so I need to search for them by hand. Several new names (setPadding before, and now postInvalidate and startAnimation) look like android.view.View methods. I should check that none of these controls also extend an Android View, because an accidental override or overload there would change behaviour. The Android calls in this file, such as rootLayout.invalidate(), are a separate API and stay as they are.

Behaviour should be identical. After updateScrollPosition(), the order of layoutChildren() followed by clampScroll(0) must stay the same. So must the early return when the bottom margin is unchanged or no control host is attached, and the layoutControls() and drawNow() calls on the host after that. The dismiss path still has to step the options-bar animations before dropping inputView, and the teardown path still has to stop the input field's animations before releasing views.

To verify this, the project has to compile with no references to the old names left. In manual or UI testing I would check five things: the dim layer still covers the screen below the toolbar, the address bar and the list keep their side insets, the suggestion list's bottom margin still tracks the keyboard height, the options-bar scale/alpha animation still plays and repaints the header, and switching skins still repaints the list and the input view.